The outlined icon button in the loading screen is written against cryptic, single-letter runtime names such as `a0.Composer`, `ComposerImpl`, `e2_2`, `l0.f`, `m0_2`, and calls like `o`, `E`, `L`, `r`, `v`, `X` and `scope.d`. Nobody can tell at a glance what the code does, and it does not line up with the sibling buttons that are moving to the standard Compose API names at the same time. I want this button written against the regular Compose runtime, UI and layout types so it reads like the rest of the module. Its behaviour, skipping and restart handling must stay exactly the same.

Right now `IconOutlinedButton` takes an `l0.f` modifier and a `t9.Function0<h9.Unit>` click handler. It opens its restart group with `composer.o(741707995)` and builds a dirty mask from `E`, `L` and `h` calls. If the masked value `finalDirty & 0x16db` equals 1170 and `r()` is true, it skips via `v()`. Otherwise it resolves the default modifier to `l0.f.a_2.B`, turns a defaulted text into the empty string, and reads theme colours with `j(localColors)` cast to `y.o_2`. It then calls the outlined button with a border of width 2 and a background at 0.75 alpha. At the end it fetches the scope with `X()` and assigns a restart lambda to `scope.d`. The logic is sound. The trouble is that the names hide what each step means, which is the whole problem.

I'll use the real Compose types. The types become `Composer`, `Modifier`, `RowScope`, `ScopeUpdateScope` and `kotlin.jvm.functions.Function0<kotlin.Unit>`. The calls become `startRestartGroup`, `changed` for the modifier, icon and text, `changedInstance` for the lambda, `getSkipping`, `skipToGroupEnd`, `endRestartGroup` and `updateScope`. The default modifier becomes `Modifier.Companion`. The variable stays called `composerImpl` to keep the change small, but it is typed as `Composer` because `startRestartGroup` returns that interface. The sibling files, `TextOutlinedButtonKt`, `OutlinedButtonKt` and `TextButtonKt`, make the same move in the same way. Following their pattern keeps the module consistent, rather than inventing local aliases or wrapper helpers.

The colour reads need care. Where the code casts `j(localColors)` to `y.o_2` and calls `.e()` or `.b()`, I'll pass `composerImpl.consume(localColors.local)` to `y.o_2.e` and `y.o_2.b`. The `.e` accessor stays the background and `.b` stays the same accessor as before. `OutlinedButtonKt` maps its primary read to `y.o_2.a`, so I should not copy that blindly. Here `b` must stay `b`, or the border and content colour would silently change. `LocalColors` is still read at each use, so a theme change is still picked up.

The bit arithmetic must not move at all. This covers the 6, 0x30 and 0x180 default marks and the 4/2, 32/16, 256/128 and 2048/1024 changed/unchanged pairs. It also covers the `0x16db` mask against 1170 and the combined flags passed to the inner button, `finalDirty >> 3 & 0xe | 0x30000000 | finalDirty << 3 & 0x70` with 284. The content lambda keeps its `0x51 == 16` skip check, now with `getSkipping` and `skipToGroupEnd` on the inner composer. It casts its scope to `RowScope` instead of `m0_2`.

Some names stay as they are for now. These include `i3_2`, `t_2`, `e0_2`, `y.j_2`, `y.l_2`, `h0.b_2`, `a7.a_2`, `u9.Intrinsics`, the `t9.Function3` lambda base and `h9.Unit.INSTANCE` returned from the restart block. The signature now promises `kotlin.Unit` while the restart block still returns `h9.Unit`, and that mismatch still needs a look. I'll also check that `localColors.local` is the right member on `i3_2`. Callers of `IconOutlinedButton` elsewhere need to pass a `Modifier` and a Kotlin `Function0`, so they probably need the same migration.

A test should confirm that recomposing with identical arguments skips the body. Changing any one of modifier, onClick, iconRes or text should recompose. A defaulted modifier and text should resolve to `Modifier.Companion` and "". A restart should re-invoke with the captured resolved modifier and text and the same defaults mask, through `updateScope`. The border width of 2 and the 0.75 background alpha should render as before.